The reactive utilities refer to RxJava through short, opaque names like d_2, j_2 and rx.c.g, and call methods named a(). Nobody can tell which RxJava types these are, and they will not match the real library API. The code should use RxJava's real public types and method names, so it stays readable and builds against the library.

PairWithPreviousOperator is a stateless singleton. It implements d_2.b_2, and its a(Object) casts the argument to j_2 and passes it to RxOperators.pairWithPreviousSubscriber. By their roles, d_2 must be Observable, b_2 its Operator, and j_2 the Subscriber. The class javadoc even names a(), which hides what the method really is. I am mapping the whole package by role, not patching one class: d_2 becomes Observable, b_2 becomes Observable.Operator, a_2 becomes Observable.OnSubscribe, j_2 becomes Subscriber, rx.c.g becomes rx.functions.Func1, and the method a becomes call.

Here that means the imports switch, the interface and the return type of instance() become Observable.Operator, the override becomes call, and the cast becomes Subscriber. The doc comment also has to say call(). The behaviour stays the same: one shared instance, with the previous-value state held in each subscriber. The sibling operators, the action and OnSubscribe classes, and RxOperators itself have to move to the same names at the same time, or nothing compiles. Any leftover short names elsewhere still need a look. A test should lift this operator onto a stream and check the pairing when two subscriptions share the same instance.